The banner video screen still reaches the repositories through the old access paths, `MiniSettingRepository.client` and `CommonRepository.client`. Those repositories now expose shared instances through a different accessor, so this screen has to move onto it. Otherwise it will not build, and saving banners and uploading the video's first frame will stop working.

`BannerVideoActivity` calls the repositories in two places. When it saves the banner list, it calls `MiniSettingRepository.client.saveBannerList(imgs)`. Inside an async block, it calls `CommonRepository.client.uploadImageSync(...)`. That block uploads a local file and throws a `ResultException` if the response is invalid. `CommonRepository` now has a private constructor and lives in the api2 package. Call sites elsewhere already use `CommonRepository.instance`. For `MiniSettingRepository`, other screens already use `MiniSettingRepository.SharedHolder.getClient()`. So the old `client` properties this activity depends on probably no longer exist.

I'll switch both calls to the accessors the other call sites already use, rather than adding compatibility aliases to the repositories. That keeps a single access path per repository. Nothing else in the flow changes. Remote URIs still skip the upload, the invalid-response check stays, and the success toast stays. The import for `CommonRepository` may need a look, since the class now sits in app.api2. A compile, plus a manual save and upload of a video banner, should confirm the wiring.